In the writing-task query screen, the person picker keeps showing the previous department's person after the user switches to a department with no people. Querying departments also breaks when no channel is selected. The screen should clear a stale person choice and skip the department lookup when there is no channel.

Right now queryDepartment reads currentChannel.getChanneId() directly. If no channel has been chosen yet, or the channel list came back empty, that call fails with a null dereference. The simplest fix is to return early when currentChannel is null. There is nothing to look up without a channel, and I would rather do nothing than make a request with a placeholder id. The callers probably do not check this themselves, so guarding inside the method covers all of them.

queryPerson refills personList on code "200" and picks the first entry only when the list is non-empty. For an empty department it leaves personTv and currentPerson pointing at the old department's person, so a later query would probably use the wrong person. In that case I clear the label and set currentPerson to null, and I update the doc comment to match. Code that reads currentPerson still needs a look to make sure it handles null. A test should pin down two things: no crash with a null channel, and a cleared person after switching to an empty department.